StoreHolder validates emoji metadata codepoint length through a project-local checks.Conditions helper whose argument order, message first and condition second, differs from the standard AndroidX convention. The file should use the AndroidX precondition utility directly, keeping the same check and message.

When StoreHolder fills the codepoint graph, it asserts that emojiMetadata.b() is greater than zero before handing the metadata to the w_2 sorter with the range 0 to b() - 1. Today that assertion goes through checks.Conditions.checkArgument with the message first and the boolean second. This is the reverse of androidx.core.util.Preconditions, which the emoji2 code around it probably already relies on. I am switching to Preconditions.checkArgument(condition, message) so the file depends on the library helper instead of a custom one. The reversed order is easy to get wrong when porting, so I am swapping the arguments on purpose.

The message text and the ordering stay as they are: the check still runs before the entry is added to sorted. I still need to check whether other callers of checks.Conditions change too, or whether the class can go. A test should feed metadata with a zero codepoint length and assert an IllegalArgumentException carrying "invalid metadata codepoint length", with nothing added to sorted.